Two event fragments each keep their own copy of the parent fragment manager. In EventDetailsFragment the field is called fragmentManager2, and in EventFragment it is called fragmentManager3. The numeric suffixes say nothing about what the field holds, and the two fragments disagree on the name. Both should use one descriptive name for this field, so readers see at once which manager dialogs and pop/remove transactions go through. Behaviour stays the same.

In EventDetailsFragment, onCreate copies parentFragmentManager into the private field fragmentManager2. That field then serves two purposes. It pops the whole back stack, using popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, after the selected_date result is set. It also acts as the host for MessageDialogFragment in showMessage. EventFragment does the same with fragmentManager3, assigned in onCreateView. It uses that field to show the contact dialog and the message dialog, and to run the remove transaction with custom animations. The suffixes are probably just leftovers that kept the field from clashing with the deprecated fragmentManager property. They do not describe anything, and having a different suffix in each class makes the two look unrelated.

I'm renaming both fields to parentManager. That says where the value comes from and still avoids the deprecated fragmentManager name. I considered dropping the field and calling parentFragmentManager directly. I'm not doing that here, because that getter throws when the fragment is not attached. The nullable field also has deliberate semantics: in EventFragment the comment says calls made before onCreateView do nothing. Changing that would be a behaviour change, which is outside the scope of this cleanup. Every use has to be updated: the null check and the !! dereferences in EventDetailsFragment, and the ?. and ?.let chains in EventFragment. The field is private, so nothing outside these classes should break, but a project-wide search for the old names is still worth running. Tests need no new assertions. Existing checks that showMessage shows a dialog and that the back stack pops should still pass unchanged.